The network module guards every provider method with null checks, but it calls them through a helper with an unclear short name: `wq.p.g` for parameters and `wq.p.f` for returned values. Anyone reading or debugging the module cannot tell what those calls do without going to look them up. The same pattern runs through the other modules and classes in the app. The null checks should go through the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site. Which arguments are checked, the names reported, and all network wiring must stay exactly as they are.

Every public method in `NetworkModule` opens by calling `wq.p.g(value, "name")` on each non-null parameter. After building a Retrofit instance or creating an API proxy, it calls `wq.p.f(value, "build(...)")` or `wq.p.f(value, "create(...)")` on the result. Nothing else in these methods depends on `wq.p`. The rest of the body is interceptor registration, timeouts, base URLs and converter factories. The problem is readability. A short name like `wq.p.g` tells a reader nothing, and it is unclear what it refers to. So the contract of each method, which arguments must not be null, is hidden behind a name that has to be looked up.

The parameter checks map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The checks on `build(...)` and `create(...)` results map onto `checkNotNullExpressionValue`. Both take the value first and the name string second, which is the same shape as the current calls. I still need to confirm that `wq.p.g` and `wq.p.f` really behave like these two helpers before I treat the swap as a pure rename.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edit to the call lines alone, and it matches how this file already spells `wq.p` in full. `StringProviderImpl` and `ConfigurationRepository` use a short import form, and I'll follow that style there. I considered dropping the checks altogether, because Java callers rarely pass null here. I'm not doing that. The checks make a missing dependency fail at the provider with the parameter's name, instead of later inside OkHttp or Retrofit. Keeping them is also the only way to leave behaviour unchanged.

Order matters in a few places. In `createAkamaiInterceptor`, all six checks have to stay ahead of `j6.a_2.b(application)`, so a null still fails before that side effect runs. In `createAkamaiOkHttpClient`, the checks stay ahead of the interceptor registration. The comment there says `akamaiBMPInterceptor` is added before `PXInterceptor`, and that order stays. In `createSearchRetrofit`, `ps.k_2.f()` stays ahead of the Gson converter, as its comment asks. Every name string must be copied exactly, including the literal "build(...)" and "create(...)". The method names, argument order and the 30-second timeouts stay as they are.

This module is one piece of a wider sweep. `StringProviderImpl`, `DialogUtilsKt`, `ConfigurationRepository` and `DataStoreModule` use the same helper, and each needs the same swap. The generated factories such as `AkamaiInterceptorFactory` move to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. The last line of that factory, which wraps the `NetworkModule` call, also needs the same kind of readable replacement. Once everything is done, I'll search the project for any remaining `wq.p` reference. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since other classes already rely on it.

Tests should pin down the contract, not the helper. Passing null for `retrofit` to `createSessionApi`, `createAuthApi`, `createProfileApi`, `createCartApi`, `createSearchApi` or `createStoreApi` should throw, and the message should name "retrofit". A null `baseUrl` or `application` into `createAkamaiInterceptor` should throw before any side effect happens. With valid inputs, `createSearchRetrofit` should still register `ps.k_2.f()` ahead of the Gson converter. The clients from `createOkHttpClient` and `createPerimeterXOkHttpClient` should still carry 30-second timeouts.